Several identifiers across the score and college query screens are misspelled: "positon" in the adapters' getView parameter, "mSudentTypePopup", "heght", "fragemnt", and a capitalized "ContainerViewId" parameter. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In CollegeScoreDetailAdapter, getView takes its row index as "positon" and passes it to setConvertView. This is purely a naming issue. Java parameter names are not part of the override signature, so renaming it to "position" cannot affect how BaseAdapter dispatches to it. The fix is to rename the parameter and its single use inside the method. The ViewHolder creation, the tag reuse and the null check stay exactly as they are.

The same typo sits in CollegeScoreAdapter, so I fix both at once. While I'm at it, I also correct the other misspellings in the query fragments: mSudentTypePopup, heght (including its mention in the Javadoc), fragemnt, and the uppercase ContainerViewId parameter. Each of these is a local, parameter or private field, so no callers change. There is no behaviour to test. Compiling is the real check, plus a quick search to confirm no leftover references to the old names remain.